Our generated binding classes set TextView text through several project-local copies of a TextBindingAdapters helper, which live in different packages. The binding classes should instead use the standard data binding text adapter consistently, so that text updates behave uniformly and the scattered custom helpers stop being a dependency.

Right now CardItemEmailInfoBindingImpl imports adapters.TextBindingAdapters. When the dirty flags match 0x7L it calls setText on desc with the content value, and when they match 0x6L it calls setText on title with the title LiveData value. Other binding impls reach the same helper under adapters, bindingadapters or j2, sometimes through an import and sometimes by full name. Those duplicates are the problem. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Where the old helper was imported, I change the import. Where it was written out in full, I write the new class in full.

The dirty-flag logic and the click-listener assignments stay exactly as they are. Only the adapter target changes. I still need to check whether the old helpers did anything beyond a plain setText, such as null or HTML handling. I also need to search the remaining binding classes for leftover references. A test should confirm that desc updates when only the content bit changes and that title updates when the 0x6L bits change.